In a video's comment list, a row that once showed a comment edited by an admin keeps the admin wording when the list scrolls and the same row is reused for a comment its own writer edited. The user then sees the wrong label on someone's comment. Each row should always show the edited label that belongs to its own comment: "Edited" for a writer's own edit and the admin wording only for admin edits, with the comment text still shown. Separately, the video list tests should wait until paging is fully finished before they go on.

CommentAdapter reuses row views through a holder, like any BaseAdapter with convertView recycling. In the branch where obj.isEdited() is true, it only makes holder.editedTx and holder.separatorEdited visible and never sets the label's text. The admin-edited case probably writes the admin string into the same editedTx. So when a row that last held an admin-edited comment is recycled for a writer-edited one, the old admin text carries over. The label's text depends on what the view showed before, not on the comment it now shows.

The fix is to set holder.editedTx's text to R.string.edited_comment inside the isEdited branch, next to the visibility change, so every path that shows the label also writes its text. I could instead reset the label text at the top of getView for every row, but writing the text in the branch that shows it keeps each case complete on its own and matches how the admin case probably already works. I need to check the admin branch and the else branch: the admin path has to set its own text too, and the hidden state needs no text. I should also make sure that marking a comment as admin-edited never hides message_tx in a way that stays hidden after the row is reused.

The test builds a CommentAdapter on a plain Activity from Robolectric, adds two comments from other users, one admin-edited with has_edited false and one writer-edited with edited_by_admin false, and gets the first row. It checks that row shows the edited_comment_by_admin string. Then it passes that same view as convertView for position 1 and checks that the same view comes back, that the label now reads "Edited", and that message_tx is visible. A small helper builds a CommentObj through parseFrom from a JSONObject with the fields the parser needs, so the test needs no server or detail screen. The order matters: admin first, writer second, because that order exposes the stale text.

Two list tests in the same file wait for the Liga 1 list to reach seven items. The count can reach seven while the paging footer is still attached, so the wait could end before paging is really finished and the next step would run too early. Both waits now also require getFooterViewsCount() to be zero. This changes only the tests and not the activity.

The imports the test needs are CommentAdapter, Robolectric for building the activity, and Arrays for the list passed to addAll. The addAll call takes a second boolean argument. I pass false and should confirm what that flag controls in the adapter so it does not add headers or change the rows.